Importing a ZIP archive stops at the first entry larger than about 200000 bytes. Only the files before it are stored, and that entry and everything after it are lost. Every entry of any size should be imported whole, and the picked file should be closed however the import ends.

ZipImportTask reads each non-directory entry 1024 bytes at a time into a fixed 200000-byte buffer, then trims the buffer to the count read. When an entry is longer than that, `zip.read(buffer, length, 1024)` is eventually asked to write past the end of the array. That probably throws an index error, which ends the whole run, so later entries are never reached. The content resolver's InputStream is also opened in a plain `try` and never closed, on success or failure.

I'll keep the existing read loop and grow the array before any read that would not fit. The check `length + 1024 > buffer.length` doubles the buffer, which keeps copying cheap, and the final trim to `length` stays as it is. Collecting into a ByteArrayOutputStream would also work, but it restructures more for no gain. I'll move the stream into try-with-resources so it closes on every path, and a null stream is simply not closed. The comment about the buffer needs updating to mention the growth. A test should build a ZIP where a valid card entry is padded past 200000 bytes with records the parser skips, sitting between two other cards. It should check that all three are stored and that the large one's data arrives complete, not just that the run ends quietly.